The error-model DTOs in app.error.model, such as ExtraDataDto, name their JSON fields with the project's own serialization.JsonFieldName annotation. The JSON parsing is moving to Gson, which does not read that annotation. Keys like "error", "expireAtDate" and "guestClaimToken" must still map onto the right properties, for example errorType, so that error extra data is parsed correctly under the new setup.

ExtraDataDto declares each wire name except that of type through serialization.JsonFieldName. The clearest case is "error", which maps to a property called errorType. Gson pays no attention to that annotation. Once Gson does the parsing, the field names alone decide the mapping, so errorType would stay null. The other fields only keep working because their names happen to match the keys. I'm swapping each annotation for com.google.gson.annotations.SerializedName with the same string, so every key maps as before. I'm not renaming properties to match the wire. That would fix errorType but keep the mapping implicit, and it would break callers that read errorType.

The same swap has to happen in the sibling models PaymentDetails and NextActionDto2. The nested "next" object deserializes through NextActionDto2, so it needs SerializedName as well. Other uses of JsonFieldName probably exist elsewhere and still need a look. Gson fills private fields and nullable defaults reflectively, so visibility and defaults should stay as they are. A test should parse a sample payload with "error", "next" and "expireAtDate", then assert that errorType and the nested action come through.